Confirming the print dialog on the paid orders screen hands its follow-up to a generic callback picked by the number 11, so nobody can tell from the code what confirming does. The action should read plainly. Confirming should close the dialog and reprint the freshly loaded order, with a clear message when there is no printer or the print fails.

Right now `OnConfirmClickDialog` reads the order id and launches `PaidOrderDetailsTask` with `new ActionLambda(this, 11)`. That is an index into some shared action dispatcher, so the real behaviour lives elsewhere, behind a magic number. I still need to check that case 11 really dismisses the confirmation dialog and prints. I'd rather write the callback inline as a `Function1<Order, Unit>` than add another numbered case. It calls `dismissConfirmationDialog()` and then launches a print task for the loaded order.

The print task owns the branching. With no printer it shows `printer_not_configured`. For a voucher order, judged by `uiState.isVoucher` at print time, it reprints each payment's voucher in turn, stopping at the first one that fails. Otherwise it reprints the customer ticket. A false result shows `print_failed`, and an exception is logged and shown. With no payments at all, the voucher branch probably counts as printed.

The `ActionLambda` import goes, and so does the now-unused `ViewModelCallback` import in the other file. Tests should pin down that confirming dismisses the dialog, that each printing branch is taken, and that each error message appears.